In the full-screen feed video, a tap only hides or shows the controller bar, and when the controller's hide time comes, the video jumps back to the start. The whole operation panel should appear and fade out as one on a tap, and the controller's own hide should fade the panel out while leaving the video's position and state alone.

Right now the tap listener toggles the controller view directly, calling isShowing, hide and showDefault. The controller's reset callback in FeedAutoVideoFull zeroes currentPositionCache and seeks to 0 when the video is in a playback state. The controller's bar now lives inside operationContainer, and its hide leaves that bar in the panel. So when reset fires on hide timeout, rewinding is the wrong response. I'll make reset call hideOperationAnimated, so the panel fades and the video stays where it is. The tap listener will check operationContainer visibility instead of the controller. It will call hideOperationAnimated or showOperationAnimated, so a tap and the timeout go down the same animated path.

The fade-in listener moves from ShowOperationAnimationListener to ShowFullAnimationListener. Probably it starts the controller's default show time once the panel is up, and that needs a look. A test should check that the timeout hides the panel without changing the playback position. It should also check that taps toggle the panel's visibility, including when the container is null.